When a screen that asks for the gesture unlock is destroyed without finishing, as happens on rotation, it keeps listening for screen off and on. It then still tries to send the user to gesture verification. A destroyed screen should stop asking, so stale instances do not push extra verification screens.

The base activity (BaseBeltaRixActivity) registers a screen listener while screenListening is set. It probably only unregisters on the finish path, so an activity that is torn down by the system without finish(), for example on a configuration change, leaves its receiver alive. When the next screen-off and screen-on broadcasts arrive, the dead instance still reacts and launches GestureVerifyActivity. My plan is to override onDestroy in the base class. If screenListening is true it calls screenListener.unregister() and clears the flag. Checking the flag first keeps this from unregistering twice when the finish path already did it. Putting it in the base class covers every subclass. MainActivity's own onDestroy calls super, so it gets this too.

The test sets a gesture lock and starts MainActivity. It confirms that the first next screen is GestureVerifyActivity. Then it drives pause, stop and destroy without finishing, sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON, idles the main looper, and asserts that no further screen is started.